The review screen still looks up its views with the base fragment's old `findViewById`. Every other fragment's `onViewReady` is moving to the base class's current lookup helpers, the ones `setOnClickListener2` already belongs to. The review screen should follow, keeping its behaviour unchanged, so the older lookup can be retired.

In `onViewReady`, `ReviewFragment` resolves the comment input, rating bar, error label, send button, question container and send block through `findViewById`. It then wires the send button and uses `setOnClickListener2` for the retry button. That mix means this fragment still depends on the older lookup while `EditPointsAmountFragment`, `CheckoutFragment`, `FloorPlanFragment` and the rest move to the "2" helpers. The cleanest fix is to switch each lookup here to `findViewById2` with the same ids. I keep the explicit casts, since they are harmless and keep the declared types obvious, even if the helper probably infers the type itself. I'm not reworking the fields or binding approach; the goal is a uniform call site, not a redesign.

Each id has to resolve against the same root view as before. Otherwise `sendButton.setOnClickListener` would fail on a null reference. Whether the old `findViewById` can then be removed from `BaseFragment` still needs a check of the remaining callers. A test should open the review screen and check that every field resolves to a non-null view. It should also confirm that tapping send and retry still reaches `onSendClicked` and `onRetryClicked`.